The note helper object no longer lines up with the rest of the app. It imports an event bus and a util class under names that the surrounding code has moved away from. It reads the "example note created" setting under one property name and writes it under another. It resolves note paths through a helper call style the other code no longer uses. The object should build against the current config, event and path helpers. Note saves and cloud cleanup should reach the same event bus the other screens listen on. The example-note flag should be read from the same place it is written to.

Today `NoteUtils` posts its events through `c_2.f().q(...)`, an accessor whose meaning is unclear. It imports `CommonUtil` from a `publiccomponent` package and `AppConstants` from a `constants` package. The files around it are standardising on `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. `Mp4TransformListener`, `AudioPlayActivity` and the old-file recovery code all make that same switch, and `AudioPlayActivity` uses `T9.PictureConstant` for constants. So this object has to follow or it stops building. Worse, it could end up posting to a different bus than the subscribers are registered on.

The config flag is the most worrying part. `checkExampleNote` guards on `ConfigMMKV.isExampleNoteCreated2`. Both places that mark it done assign `ConfigMMKV.exampleNoteCreated`: the early return when `queryAllNotesCount() > 0`, and the `onSaved` callback. If those two names don't map to the same stored value, the guard never trips and the example-note check repeats on every call. Other callers are moving to plain Kotlin property access, such as `noteFolderList`, `lastVolume` and `isShowOldFileRecovery`. So I'll use one property, `isExampleNoteCreated`, for the read and both writes. The flag is still set only on the existing-notes path or inside `onSaved`, so a failed save leaves it unset and the check runs again later. That is the behaviour the comments describe.

For events, I'll replace each `c_2.f().q(x)` with `EventBus.getDefault().post(x)` and leave the payload as it is. `saveNote` posts `FileRefreshEvent(0)` after the insert and the `operateDatabaseDB` flag. `saveNoteToZip` posts `UnusedCloudFileEvent` only when `driveFileId` is non-empty, right after appending the id to `unusedCloudFileIdList`. I could keep a local wrapper around the bus, but the sibling files call `EventBus.getDefault()` directly. Matching them keeps a single obvious delivery path. The subscribers for these two events should still be checked to confirm they register on the default bus.

For imports, I'll point `CommonUtil` at `com.arialyy.aria.util.CommonUtil`. I'll import `T9.PictureConstant` with an `AppConstants` alias. The alias avoids touching every constant reference in the body, though I still need to check that each constant used here exists on `PictureConstant` under the same name.

The path lookups in `calculateSize`, `removeNoteMedia` and three places in `saveNoteToZip` call `resolveLocalPath(note)` as a free function. I'll switch them to `note.resolveLocalPath()`, which assumes it is an extension on `LocalFilesInfo`. I need to confirm that extension exists and returns the same directory string. The zip path, `content.json` location and file listing all build on it, and a different result would break the cleanup that deletes `content.json` only when the zip exists.

Tests should pin down four things. First, with at least one existing note, `checkExampleNote` sets `isExampleNoteCreated` and a second call returns at once without creating anything. Second, when `onSaved` never fires, the flag stays false. Third, `saveNote` delivers `FileRefreshEvent` to a subscriber on the default bus. Fourth, `saveNoteToZip` on a note with a `driveFileId` appends that id, posts `UnusedCloudFileEvent`, and clears `driveFileId` and `driveMD5`; with an empty id, it posts nothing. A size check would also help, confirming `calculateSize` counts files from the resolved note directory.